The dialog helper in the `dialog` package is named `CacheCleaner`, but it has nothing to do with caches. It holds and closes the app's dialogs: the loading spinner builds on it, and screens call it to dismiss their confirm and save dialogs. The name misleads anyone reading the code. Please give the helper a name that says what it does. Behaviour must stay exactly the same everywhere it is used.

Callers use this class in four ways. `ActivityAudioEditor` calls `CacheCleaner.dismiss(ActivityAudioEditor.this, config)` in its save and 60-second warning listeners. In the save case this runs right after `saveTask.executeOnExecutor`, so a second tap cannot start the AsyncTask again. Many screens and fragments call `CacheCleaner.clear()` or `clear(activity)` in their teardown or completion paths. `DialogItemBase` posts `CacheCleaner::clear` to the main thread. `LoadingDialog` extends `CacheCleaner`, and its javadoc says callers close the spinner through it. All of this is about tracked dialogs, so I'm renaming the class to `TrackedDialog`.

I could leave a deprecated `CacheCleaner` subclass or forwarder in place, but every caller is inside the project, and two names for one thing would keep the confusion going. So I'll rename the class and its file, then update every import and call site. That includes the method reference in `DialogItemBase`, the `extends` clause and javadoc in `LoadingDialog`, and files I haven't opened yet. A repo-wide search for the old name should come back empty. The signatures of `dismiss(Activity, config)`, `clear()` and `clear(Activity)` stay as they are. Some comments, such as the one in `WidgetTipsDialog`, still talk about clearing "the cache". These are probably worth rewording later. No logic changes, so the main check is that the project compiles. A quick manual run of the audio editor's save flow should confirm the dialog still closes after the save starts, and that repeated taps don't start the task a second time.